The generated GraphQL model classes are full of casts that add nothing. Every enum getter casts the result of the base-class enum helper back to the enum type it just passed in. Every mutating-visitor method casts the result of the model-copy helper back to the model's own class. The casts make the code noisy and hide real type mismatches behind unchecked-looking conversions. I want these call sites to read without the casts, with the compiler checking the types, while every getter and visitor behaves exactly as it does today.

In this model, `getMessageType` and `getSpecElement` each call `super.getEnumValue` with the cached field, a numeric key, the enum's `Class`, a slot index (2 and 3) and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` constant as the fallback. They then cast the result to `GraphQLBoostedComponentMessageType` or `GraphQLBoostedComponentSpecElement` before storing it. The visitor method checks the subtitle, error, image, secondary action, title and body children in turn. Whenever the visitor returns a different object, it calls `ModelHelper.ensureCopy(_transformedModel, this)`, casts the result to `GraphQLBoostedComponentMessage`, and assigns the new child onto that copy.

The casts are there because the helpers' declared return types are wider than what callers need. The enum helper probably returns a plain `Enum` or `Object`, and the copy helper probably returns some base model type. The caller already passes everything needed to know the exact type: the enum `Class` and fallback constant in one case, and `this` in the other. The fix belongs in the helpers. Their signatures should carry a type parameter tied to those arguments, so the result is inferred at each call site and the casts can go.

There are other options. Each model could get its own private copy method, or the casts could simply be suppressed, but both leave the real problem in the shared helpers. Once the helpers are generic, every generated model benefits at once, and passing a mismatched class or fallback becomes a compile error.

The same pattern shows up under several helper names across models: `getEnumValue` here, and `readEnum`, `resolveEnum`, `getCachedEnum`, `ensureCopy` and `copyIfNeeded` elsewhere. Each one needs the generic signature, and every call site can then drop its cast. Some calls pass a literal `null` as the existing copy, as `copyIfNeeded(null, this)` does in the mobile action model. Those still need inference to come from `this` rather than from the null argument, so the signature should bind the type to the source model. I'll need to check whether any caller passes a class and fallback of different types, or a copy argument of a different class than `this`. Inference would then pick a common supertype or fail, and that caller needs a closer look.

Some casts stay. The child-field casts such as `(GraphQLTextWithEntities) _modelWithTransformedFields` remain, because the visitor's `visit` returns a general visitable model type, and this work doesn't change that. Runtime behaviour should not change either. The enum getters still return the fallback constant for missing or unknown values rather than null. The visitor still compares children by reference. It still copies at most once, because each later `ensureCopy` call receives the copy made by the earlier one. It still wraps the work before `endAccess()`.

For tests, the main guarantee is that everything compiles cleanly without the casts. Beyond that, a behavioural test should pin down three things. `getMessageType` and `getSpecElement` return the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` constants when the slot is empty. Visiting with a visitor that replaces nothing returns the original instance. Visiting with a visitor that replaces two children, say title and body, yields a single copy with both fields updated and leaves the original untouched.